Saving a barcode image to the gallery misbehaves in several ways. On devices older than Android 10, the save fails or writes columns that do not exist there. The date added is stored in milliseconds, but MediaStore expects seconds, so gallery sorting and dates are wrong. When encoding fails, a broken, empty entry stays behind in the media store. When a matching scan already exists, observers can be told about success more than once. Saving should work on every supported Android version, record correct dates, leave nothing behind on failure, and report each result once.

Right now `saveBarcodeBitmapJob` first looks for an existing image in the "scans" bucket with the same display name. When it finds one, it emits a success result built from `externalContentUri` and `currentId` right there inside the cursor loop, and it also stores the same URI in `imageUri`. The code after the loop that uses `imageUri` probably handles the found image already, so the early emit can send the result twice. I want one emission point, so I'll drop the emit inside the loop and keep only the assignment. I still need to check the follow-up path and confirm it emits exactly once for an existing image.

For the insert, `DATE_ADDED` gets `System.currentTimeMillis()`. That column is measured in seconds, so I'll divide by 1000. `IS_PENDING` and `RELATIVE_PATH` were only added in API 29, so on older devices I'll put them in `contentValues` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. The later update that clears `IS_PENDING` needs the same guard. On older versions it would otherwise be an update that sets only an unknown column. Putting the guard around the whole clear, put and update keeps that branch clean, rather than letting it run with empty values.

In the catch block, the entry made by `contentResolver.insert` is currently left in place after a failed compress. It may stay pending on Q and above, or hold a zero-byte file. I'll delete `mediaUri` before emitting the failure. I'll wrap that delete in `runCatching` so that a second error during cleanup can't hide the original failure or stop the failure from being emitted.

Tests should check several things. On API levels below 29, the inserted values must contain neither `IS_PENDING` nor `RELATIVE_PATH`, and no pending-clear update is made. On 29 and above, both are set and later cleared. `DATE_ADDED` must be in seconds. A forced compress failure must delete the inserted URI and emit exactly one failure. A matching existing image must produce exactly one success.